The sendFromMyWorldVibe helper in BluetoothTest copies its program number parameter into a separate local only so an anonymous Callable can read it. That copy adds noise to a helper that should read plainly. The wanted result is the same test behaviour with clearer code.

Right now sendFromMyWorldVibe takes a non-final int n. After restarting the activity controller, it copies n into a final local, number, because the anonymous Callable passed to waitFor needs a final variable. The Callable keeps checking device.program(number) against the before bytes until they differ. The extra local exists only to satisfy the anonymous-class capture rule. I'd rather not keep it, because it makes the reader wonder whether number means something different from n.

The cleanest fix is to declare the parameter n final, like before already is, and use n directly inside call(). That drops the copy with no change in behaviour. Java 8 effectively-final capture would also work, but I'm not sure of the project's language level, and marking the parameter final matches the existing style. Nothing outside the method changes. The tests that call this helper should still pass as they do now, which is the check to make.